Channels and unified-list assets show the portrait artwork where a landscape image belongs, so wide layouts display stretched or badly cropped images. Landscape slots should get the horizontal attachment from the API so wide cards and banners look right.

The mappers `Channel.toDomain()` and `UnifiedListResponse.toDomain()` build each asset's `landscapeImage` by filtering `attachments` for the id "VerticalImage" and then calling `getImageUrl` with a width of 426. That id is the portrait artwork, so the landscape field ends up holding a vertical image, and probably the same one the portrait field uses. It looks like a copy-paste slip repeated in all three places. The fix is to filter on "HorizontalImage" in each landscape branch and keep the rest of the chain, including the `firstOrNull() ?: ""` fallback.

I am not adding a fallback to the vertical image when no horizontal attachment exists. That would bring back the mismatch this fix removes. An empty string is what the code already returns when nothing matches. I still need to check that the backend really uses the id "HorizontalImage". A test should feed in both attachments and assert that `landscapeImage` comes from the horizontal one. A second test should cover an asset that has only a vertical attachment and assert that `landscapeImage` is empty.